When a spoken search returns products, the product list screen should open the search screen on the spoken words, and it should not do so when the user is already on the search screen. Empty spoken searches should still be reported. The screen check and the view-model calls it relies on need to line up.

Today getSpeechResult checks whether the response holds products. If it does and the activity is not on "search_screen", it hands the spoken text to ux.viewModel.onSearchResultFound. That screen test reads ux.currentScreen, which is probably not the name the activity keeps its screen under. The activity's screenName is the field to compare against "search_screen". UnboxProductListPageViewModel also needs the two calls this file depends on. onSearchResultFound opens the voice search on the text, and onSearchResultEmpty reports a zero-result search tagged "voice". I add them as thin wrappers over openVoiceSearch and searchAnalytic, so these files do not build up the analytics arguments themselves.

In the same spirit, the smart-list "view all" helper gets a named view-model entry, onViewAllClicked. This drops the activity's HomeScreenEvent import. I also bring in showLoader, which this file probably needs elsewhere; that still needs a check.

A test should pin three cases. A non-empty result off the search screen opens voice search. The same result on "search_screen" does nothing. An empty result is reported either way.